In UserProfile, the shared static counter and the name accessors have misleading names. sharedId and shortYear actually hold and return the occurrence count, and parseDateTime and dayIndex just set and get the name. Callers and tests read wrongly because of this. The members should be renamed to say what they hold.

UserProfile keeps a public static int, sharedId, that every profile shares. It is set through setSharedId and read back unchanged by shortYear. ScheduleOccurrenceSorter resets it to 0 in reset(). Its doc says it receives the occurrence count after sorting, and ModelTest expects 6 after six marked days, so the value is a count, not an id or a year. The same problem affects the name: parseDateTime parses nothing and only stores the string in name, and dayIndex returns that string. I am renaming these to occurrenceCount, setOccurrenceCount, getOccurrenceCount, setName and getName, and updating the doc comments to match. Behaviour stays the same: the field is still static and shared, and getName still returns null if no name was ever set.

Every caller has to move in the same step, since the old names will not compile. That means the sorter's reset and the step that passes the count, its javadoc links, and ModelTest. I will also grep the rest of the project for the old names. The existing test already pins the behaviour: the count is 6, and entry 5 has the name "Legs". Keeping those assertions under the new names is enough.